The more-feature screen no longer builds against the current item-config API. The menu item map that the JSON conversion produces for the "featured", "rect" and "circle" sections is now keyed by integers, but this fragment still expects a string-keyed TreeMap. The fragment should compile again and keep building these sections from the same JSON, in the same order as the other screens that show them. This matters because the screen lists these features and the app cannot ship while the build is broken.

Right now each of the three branches calls HodgePodgeItem.convertJsonToData with the section name and a number (4, 3 or 2), then assigns getHodgePodgeItemMap() to a TreeMap<String, HodgePodgeItem>. It copies the values into an ArrayList for a MoreFeatureSection. The accessor now gives back a map with Integer keys, so that assignment no longer type-checks. The sub-category fragment has the same three blocks and needs the same fix. The page profile fragment already declares Map<Integer, HodgePodgeItem>.

I'll declare the local as Map<Integer, HodgePodgeItem> and add the java.util.Map import. The page profile code casts to TreeMap, but I won't do that here. The code only calls values(), so the interface type is enough, and it doesn't tie this screen to one implementation. The TreeMap import stays, though it may be unused in this file after the change, which needs a look.

Ordering is the edge case. The comment says the values come out in key order. That holds only if the returned map is still sorted. The cast elsewhere suggests it probably is a TreeMap, but I should confirm that in the conversion code. With Integer keys a sorted map orders numerically, so 2 comes before 10. A string-keyed sorted map would put "10" before "2". A test should feed each section with keys such as 1, 2 and 10 and check that the items in the section list come out in ascending numeric order. It should also check that each section is still created when its key is present in the JSON.